The book-room tests check that levels open their libraries, but nothing checks what the libraries look like once they are open. The level A, B and C libraries each have a back button, a class (VIP) button and a coming-soon button along the top. On a large 1280-wide screen, each of these needs to be on screen, show its picture, and not be hidden under another view. We want test coverage that guards all three libraries this way. A regression could otherwise leave a child without a visible way back or into the class screen.

The current test class covers the book room itself. A level whose pack is present opens its library, a missing pack goes through the download screen, no Wi-Fi gives a toast, and a signed-in child's picture-book level opens EbookHuibenLibraryActivity. None of these inspects the libraries' own screens. So a layout change that pushes a top button off screen, drops its drawable, or lets another view cover it would pass unnoticed. The class doc comment should also say that the top buttons are now covered.

The three libraries are LibraryAfricaActivity for A, LibraryLevelBActivity and LibraryLevelCActivity. They don't share view ids. A uses activityBackButton, more_vip_button and more_coming_soon_button. B uses backButton, vipButton and comingSoonButton. C uses back_button, vip_button and coming_soon_button. Rather than write three near-identical tests, I'll use one test with a small table pairing each activity class with its three ids. The test loops over the table, builds each activity with a "level" extra of "aa", and runs setup. The activity's simple name goes in the assertion message so a failure says which library broke.

For the layout checks I'll reuse the LaidOut helper. Its at1280 call lays out the decor view at the large-screen width. onScreen and onTop tell me whether a button falls inside the window and whether it is the topmost view at its position, which covers "none over another". I also require button.getDrawable() to be non-null, so an empty ImageView doesn't count as shown. I set EbookAaHost.device(true) first, like the other tests, so the activities start in the device configuration they expect.

Edge cases: the table holds Object arrays, so the class cast needs an unchecked suppression, and each controller must be paused, stopped and destroyed before the next library starts. The ids are ImageViews, so findViewById is typed that way. This test adds imports for Activity, ImageView, LaidOut and the B and C library activities. No production code changes. If a library currently fails the check, that points to a real layout problem to look at rather than a reason to loosen the test.